The design-system tokens are named inconsistently. Colours, shapes and some size values are declared in PascalCase, for example Colors.Primario, Shapes.Panel and Size.BordeFino. Other tokens, such as GeoSpacing.estandar, GeoSize.iconoGrande and GeoShapes.tarjeta, already use lowerCamelCase. All token properties should use lowerCamelCase so they follow Kotlin property conventions and are predictable to type. Every screen that reads these tokens, including the status bar composable, should keep the same appearance after the rename. No colour, shape or size value should change.

The BarraEstado composable builds its look from design-system tokens. It picks an accent colour, Primario when online and Ambar when offline. That accent drives the gradient tint, the border, the label and the status circle. It also uses Shapes.Panel for the shadow, clip and border, Shapes.Chip for the clickable inner row, Colors.SuperficieTarjeta for the base background, Size.BordeFino for the border width, and Colors.TextoMuteado for the elapsed-time text. These token properties in GeoDesignSystem are being renamed to lowerCamelCase, so primario, superficieTarjeta, textoMuteado and so on. Once that happens, every reference here will fail to compile until it is updated.

I could add deprecated aliases under the old names. That would only keep the mixed convention around. The call sites are plain references, so updating them directly is cleaner. The fix is a pure rename at each use. I keep the modifier order as it is: shadow before clip, and clip before both backgrounds. That order is what keeps the shadow uncut and the backgrounds rounded. The accent logic keeps the same condition on enLinea, and the alpha values stay the same. Colour values such as textoMuteado are defined as getters that read TemaApp.modoDia. Renaming them does not touch that day/night switching, so the theme still responds to the toggle.

Other callers need the same treatment. The shared components file referencing GeoColors and GeoTypography is one of them, and so is any other screen using the old names. I should probably search the project for each PascalCase token name to be sure none are left. A compile is the main check. A screenshot or UI test of the status bar in both the online and offline states, and in both day and night mode, would confirm the rendering has not changed.